The model classes, PollInfo among them, refer to their JSON-name annotation and equality helper through short, cryptic names (b_2 in j9, i in tf). That makes them hard to read and ties them to unclear wrappers. They should use the Gson serialized-name annotation and the Kotlin intrinsics equality check directly. Field names on the wire and equality behaviour must stay exactly as they are.

Right now PollInfo marks its content, intro, outro, section and title fields with @b_2 and the JSON key for each. In equals it compares title, intro, outro, section and content with i.c. These names say nothing about what they are. From how they are used, b_2 is probably a serialized-name annotation and i.c a null-safe equality helper. I want each model to name the library types it really depends on. So I swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual. I keep every key string and every comparison order as it is. I am not rewriting equals to use Objects.equals, because other models take the same route with Intrinsics and the classes should stay consistent.

The same swap runs across the sibling models: Bonus, RegisterDevice, GymRequest, BookingRegistration and the rest. In GymRequest the null-check call becomes Intrinsics.checkNotNullParameter too. The imports for j9 and tf go away. I should still check that nothing else in the project depends on them before dropping them, and confirm that Gson and the Kotlin stdlib are on the classpath. A test should round-trip PollInfo through Gson and check that the "content", "intro", "outro", "section" and "title" keys map correctly. It should also check that equals still treats null fields as equal and catches a difference in any single field.